Strings in the comments server, its connection handler and the client are built with chains of explicit StringBuffer appends. That is verbose and hard to read for simple messages. These spots should use plain concatenation, and the output text must stay the same.

Right now getDriverURL builds driverPrefixURL plus dataSource through a new StringBuffer, append, and toString. The "Connection from: " log line in the accept loop wraps the host name the same way, and that one call spreads over three lines. The buffers do nothing special. Each is a throwaway for one expression, so the + operator does the same job and the compiler emits equivalent building code.

Concatenation needs care with nulls. StringBuffer.append(String) writes "null" for a null argument, and so does + on strings. A null dataSource or host name therefore prints the same as before. The matching cleanup belongs in CommentsConnection (thread name, error messages, query rows) and in CommentsClient's error output. There, + with a String operand keeps the same toString and null handling, including the String.valueOf(name) case. No behaviour changes, so a test only needs to pin getDriverURL's result, for example "jdbc:odbc:comments" for a dataSource of "comments".